When the desktop loads, it never learns how the service protects its backup data key. It does not know the key type, whether the backup holds a key, or, under a private data password, which key that password opens. So the restore panel cannot handle the data password properly. The desktop should ask the service for this when its model loads and receive the answer like any other service event.

Right now the client-side Services class only relays data-password traffic. For example, receiveMessage(DataPasswordResponseMessage) just calls sendEvent so that listeners such as MainWindowController get it. Nothing lets the desktop ask the service about its data key. I'll follow the same request/response pattern the class uses elsewhere. A new method builds a SecurityKeyTypeRequestMessage from a SecurityKeyType, a password and a DataKey and sends it through uiClient.sendRequest with a caller context. A matching receiveMessage(SecurityKeyTypeResponseMessage) republishes the reply through sendEvent. I'm not reusing DataPasswordResponseMessage because that one carries the result of a password check against central. What the restore panel needs is a description of the key. The method is called updateDataPassword so it can later carry a real type and password. For now the only caller passes nulls for every argument as a plain query, and the service handler answers without reading those fields. The request message therefore has to accept nulls.

Other parts have to change along with this. The two message classes need to exist. The service's UIController needs a handler that fills in the type, whether a key exists, the key, and the secure data key, which is given only under a private password. MainWindowController needs to call the query when the model loads and handle the response. It passes the type, the exists flag and the key to the system model, and the secure data key to the restore panel. A test should check three things: the request goes out with the given arguments and context unchanged, nulls included; a received response reaches subscribers as an event; and a null secure data key is handled downstream.